The struct wrapper constructors hardcode their byte sizes as literals (12 for VideoMediaInfoHeaderStruct), even though each class already declares a size constant. If a size changes, the allocation and the copy can drift apart. Each constructor should derive its size from the class's own constant.

VideoMediaInfoHeaderStruct declares sizeOfVideoMediaInfoHeader as 12. Yet its no-arg constructor calls super(12), and the copying constructor allocates 12 bytes and then copies 12 bytes from source at offset. The Javadoc notes that source needs at least offset + 12 bytes. The literals match the constant today, but nothing ties them together, so editing one without the others would quietly allocate or copy the wrong length. I'll replace each literal with sizeOfVideoMediaInfoHeader so the size lives in one place. The protected size-taking constructor stays as it is, since subclasses pass their own size.

The same pattern is in many sibling structs, such as SInt64Struct, CProcRecStruct and the WSI and Wid classes, so I'm sweeping them together. Some of those still pass a literal to super with the constant name in a comment; there I'm only fixing the getBytesAt length for now. A test should check that both constructors produce a struct of sizeOfVideoMediaInfoHeader bytes and that the copying constructor reproduces exactly that many bytes from the given offset.